The comment-list row content and the reply-field callbacks hold their state in fields whose names end in "Delegate", even though they are plain State/MutableState references. That suffix misleads readers. Rename them so each name says what the value is, with no change in behavior.

In CommentItemContent the field activeReplyIdDelegate is a State<String?>. Each row reads its value to decide whether it is the one being replied to, by comparing it with comment.commentsId. ReplyFieldTextChange and ReplyFieldSendAction each hold a MutableState<String> called replyTextDelegate. The text-change callback writes each edit into it. The send action checks isNotBlank, passes the untrimmed text to onSendReply, then clears it. None of these is a Kotlin delegate; they are ordinary state holders accessed through .value. The suffix suggests a "by" delegation that does not exist, so I'm dropping it: activeReplyId and replyText.

This is a pure rename. The .value reads stay inside the row, so recomposition stays scoped as the comment describes. The send order is unchanged: send first, then clear. The constructor parameters are positional, but call sites that use named arguments probably need the same rename, so I still need to check them. No new test is needed, but the existing ones should still show that blank text isn't sent, that text is cleared after sending, and that only the matching row gets the focus requester.